When a cashier opens the payment dialog, the label next to the remaining amount does not say what the operator expects. It should read "To pay", so that during tendering the amount still owed is clearly identified and not confused with the total or the paid amount.

In TenderHandling, the payment dialog data is built from message-table lookups. szTotalLabel comes from 50372, szPaidLabel from 50371, and szBalanceDueLabel from 50370. The balance-due label is the one showing the wrong wording. The code that fills the label is fine; the message id it points to is the problem. I can fix this by pointing szBalanceDueLabel at message 51341, which should carry "To pay". I don't want to edit the text of 50370, because that message may be shared elsewhere. The other labels and the szTotal and szBalanceDue amount strings stay unchanged. I still need to confirm that 51341 exists in the message resources with the text "To pay" for the default language, and probably add matching translations.

The test in Sam_2Test logs in, looks up an item so there is a balance, and replaces sam.socket with a JettyWebSocket subclass that records what send() receives. It then runs PAYCASH and asserts that the sent JSON contains "szBalanceDueLabel":"To pay". This checks the user-visible outcome rather than the message id. The test finishes with LOGOFF so it leaves no state behind.